The key constants in the Phone test helper are bare numbers (50, 52, 53, 54, 56), and a comment is needed to explain that they are the digit keys. Readers have to know ASCII to check them. They should read clearly as the standard phone number-pad keys, with no change in behaviour.

Right now Phone declares UP, LEFT, SELECT, RIGHT and DOWN as the raw ints 50, 52, 53, 54 and 56. A comment above them says these are the digits 2, 4, 5, 6 and 8. LANE_KEYS builds the lane order (left, down, up, right) from those constants. The numbers are correct, since MIDP key codes for the number pad equal the ASCII digits. But the only way to confirm that is to trust the comment or work out the character codes.

I'll define each constant from the matching Canvas.KEY_NUM constant in javax.microedition.lcdui instead. That means importing Canvas next to the Display import that is already there. The names then explain the values, so the comment can go. Canvas.KEY_NUM2 and the others are compile-time constants with the same values, so the fields stay static final ints and LANE_KEYS and every caller keep working unchanged. I considered a switch to getGameAction or the Canvas UP/DOWN game actions, but I'm rejecting it: that would change which events get sent, and the tests probably rely on raw key codes. The existing tests that press lane keys should pass exactly as before. Nothing else needs to change.